The menu panels spell out their palette as raw ARGB literals at every call site: ivory text, the muted grey for secondary text, the cyan accent, the gold warning colour, the pink hover tint, the faint border and the dark slate fill. The same hex values are copied across the settings, games, help and in-game panels, and across other screens of the menu. Changing one shade means hunting down every copy, and a single mistyped digit would go unnoticed. The palette should be defined once and referred to by name everywhere, with no visible change on screen.

Right now the panel code in Panneaux passes literal integers straight into the drawing helpers. Examples are 0xFFFBFAF7 for titles and labels, 0xFFA09F9C for help text and secondary values, and 0xFF5CE1FF for the dots before the help tips. Others are 0xFFFFC857 for the "no server" warning, 0xFFFF5CC8 for the pink the catalogue banner's border blends toward on hover, 0x14FBFAF7 for that border at rest, and 0xFF171717 for the banner's fallback rectangle when the photo fails to load. The same literals recur in the map panel, the home panel and the menu screen. Nothing ties them together except that someone typed the same digits each time.

The fix is a set of named colour constants on Theme, which already holds the colour helpers alpha and melange and the text and icon routines. I'm giving them French names to match the rest of the code: IVOIRE, ATTENUE, CYAN, OR, MAGENTA, BORD and ARDOISE. The home panel's backdrop also needs one, NUIT. Each site then references the constant instead of the literal. I keep the raw values inside Theme rather than building a config file or a palette object passed around. Every caller already calls static Theme methods, so a static final int is the least invasive option, and the compiler inlines it, so rendering cost is unchanged.

The constants must hold exactly the old values, alpha byte included. BORD is 0x14FBFAF7, the ivory at low alpha, and not IVOIRE with an alpha applied later. If I rewrote it as Theme.alpha(IVOIRE, something), the border would stop looking the same, because alpha is then applied a second time with al or debutV. So BORD stays its own constant with the 0x14 prefix. The hover check in the banner contour still goes through melange(BORD, MAGENTA, survolJeux) above 0.02 and plain BORD below that, and only the operands are renamed.

I only replace values that really are palette entries. The white 0xFFFFFFFF in the map's player and friend dots stays literal, and so does 0xFF0B0F15 behind the map's pills. Those don't match any of the named shades, and giving them names now would widen the change without a reason. In Panneaux, the banner's tint computed from lum is built arithmetically and stays as is. The values passed to texteLibre, ligne and disque keep their argument positions. Only the colour argument changes, and the alpha and scale factors next to it stay the same.

Other files need the same substitution so the constants become the single source: PanneauCarte for the route colours and labels, PanneauAccueil for the header and guidance icon, and EcranMenu for the brand, clock, tab bubbles and the guide announcement. I'll grep for each hex value after the edits to catch stragglers, and I still need to check the screens I haven't opened yet. Any remaining occurrence of 0xFFFBFAF7 or 0xFFA09F9C outside Theme is a missed site.

There's no behaviour to change, so the useful test is a value check. Assert each Theme constant equals its former literal, especially that BORD keeps its 0x14 alpha and ARDOISE is 0xFF171717, so a later tweak to the palette is deliberate. Beyond that, a visual comparison of the settings, games and help panels before and after should show identical pixels, including the banner's hover blend and the dimmed "no server" state.